On the tag sheet, two things don't work. Adding a new tag through the add-tag dialog saves it, but the sheet's list doesn't show it until the sheet is reopened. Confirming a tag's deletion refreshes the list, but the tag is never deleted, so it stays listed. Users should see new tags right away, and a confirmed delete should actually remove the tag.

The add button's click handler calls the static showAddTagDialog(getActivity()). That method builds and shows an AlertDialog and then returns nothing, so the sheet has no way to learn when the dialog closes. As a result refreshTags is never called after a tag is added. In the delete confirmation, the handler finds the selected tag from the captured position and reads its id. It then calls refreshTags but never removes anything from the box, so the list comes back unchanged.

For deletion, I'll remove the id from ObjectBox.getTagBox() before refreshing. For adding, I'll have showAddTagDialog return the dialog it already creates, and the sheet will attach a dismiss listener that calls refreshTags. Putting the refresh on dismiss also covers cancel, and an extra refresh there does no harm. I'm keeping the method static so other screens that hold an Activity can still call it and simply ignore the return value. Some callers probably rely on a void return; the change is source-compatible for them, but they are still worth checking.

Tests should check two things: a tag added from the sheet appears in its list once the dialog closes, and a confirmed delete drops both the box count and the row.